The network callback treats any HTTP status other than exactly 200 as an error, so valid 2xx replies such as 201 or 204 are reported as failures. Also, when reading the error body throws, the caller is never told anything failed, so the request silently hangs.

Right now onResponse calls handleHeaders and then checks `code != 200`. Anything else goes to the error branch. There it reads errorBody().string(), wraps it in a NetworkFailure and calls handleFailure inside the try. Two problems follow. First, legitimate 2xx codes like 201 or 204 go down the failure path and never reach handleNormalResponse. Second, if reading the body throws, the catch only prints the stack trace. handleFailure is never invoked, so the callback neither succeeds nor fails.

I'll use response.isSuccessful(), which covers the whole 2xx range, instead of listing codes myself. In the error branch I'll declare the NetworkFailure before the try. The try builds it from the error string, the catch builds it from the exception, and handleFailure runs once after both. This assumes NetworkFailure has a constructor taking an exception; that still needs a check. A null errorBody still passes null as the string.

Tests should cover three cases:
- A 204 reaches handleNormalResponse.
- A 4xx or 5xx reaches handleFailure with the body text.
- A body that throws on read still reaches handleFailure.